The generated AutoValue Jackson modules override `findBeanDeserializer` without declaring the checked `JsonMappingException` that Jackson's own lookup can throw. That probably leaves the overrides unable to propagate Jackson's errors. Every generated module should declare the exception so the code compiles and mapping failures reach callers.

Each generated module installs an anonymous `SimpleDeserializers` whose `findBeanDeserializer` returns the AutoValue deserializer when the requested raw class is the value type or a subtype, checked with `isAssignableFrom`. Several comments say other types fall through to the normal lookup, which probably means calling the superclass method. That method is probably declared to throw the checked `JsonMappingException`. Our overrides declare no exception, so any call in the body that throws it cannot compile or propagate unless we wrap it. I will declare `throws com.fasterxml.jackson.databind.JsonMappingException` and not catch and wrap it in an unchecked exception. Jackson callers already expect that exception, and wrapping would hide the real mapping error.

I use the fully qualified name so no generated file needs a new import. This is legal because the inherited method declares the exception. All generated modules need the same change: TwitterFeature, Photo, NewsFeature, Member, Company, Group, MapFeature, the sponsor and speaker modules, and more. Matching logic stays the same. A test should check that every generated module compiles, that the value type and a subclass still deserialize to the AutoValue class, and that unrelated types still resolve normally.